The selected place is held in activity fields named searchText, lastQuery, placeName, keyword and sortOrder. Those names do not match what the fields hold: the place id, latitude, longitude, name and vicinity. The marker info-window handler and the list-item handler also wrap every map lookup in redundant (String) casts and toString calls. Comments have to explain which field carries which value, which makes the code easy to misread and risky to edit. The fields should be named for what they hold and the lookups should read cleanly. What the details screen receives must not change.

In the info-window click handler I loop over activity.places. For each place I compare the stored "lat" and "lng" strings with String.valueOf of the clicked marker's coordinates. On a match I copy place_id, lat, lng, name and vicinity into activity fields, then build an Intent to Spicy_PlaceDetailsActivity from those fields. The fields are searchText, lastQuery, placeName, keyword and sortOrder, but they hold the id, latitude, longitude, name and vicinity. The comment before the Intent says that the previous selection is resent when nothing matches, and that lastQuery is the latitude and placeName the longitude. The places list is already typed as List<HashMap<String, String>>, so the (String) casts add nothing.

I'm renaming the fields in the activity to placeId, placeLat, placeLng, placeName and placeVicinity. With the new names, the part of the comment explaining lastQuery and placeName is no longer needed, so I drop it. I'm not adding a holder object. Both listeners assign these fields and read them back when they build the Intent. A plain rename keeps the behaviour where a missing key or a non-match reuses the previous selection. The casts come out, but I keep the toString calls on the assigned values, so a missing key still throws inside the try. The equals comparison on "lat" and "lng" has no toString, so a missing coordinate would throw a NullPointerException in the loop condition. That line sits outside the try, just as it did before.

PlaceItemClickListener uses the same fields, so its assignments, its putExtra calls and its comment must move to the new names together. The field declarations in the activity change too, which means placeName changes from the longitude slot to the name slot. A test should click a marker whose coordinates match an entry and check that all five extras carry that entry's values under the same keys. A second test should click a non-matching marker after a match and check that the earlier values are resent.